The result callback that dispatches goods, search, rights and shop list loads checks the server result code through a helper whose name and purpose are unclear, and it hands that helper a fixed label string rather than the message the server sent back. That makes the success/failure path hard to read and to trust. The check should be an explicit, readable code check that receives the context, the result code and the real server message. The goods presenter's page counter is also being renamed to `pageNum`, and the callback must keep working with that field.

Today the callback's success handler switches on `kind`. For kinds 0, 1, 3 and the default branch it calls `androidx.compose.foundation.text.a_2.x(resultEntity, App.getAppContext(), resultEntity.getCode(), "checkCode(App.getContext…y.code, resultEntity.msg)")`. On true the data is cast and delivered to the view. On false the view gets null and, for goods and search, a page counter steps back by one. Kind 2 skips the check and passes the feedback data straight through to `ComplaintActivity.handleFeedbackResult`.

The helper's name says nothing about what it does. Its last argument is a fixed string that only describes an expression mentioning `resultEntity.msg`, so the message the server actually returned is probably never passed along. I want the intent to be visible at the call site: call `ResultCodeCheck.checkCode` with the app context, `resultEntity.getCode()` and `resultEntity.getMsg()`. The entity itself no longer needs to be passed, because code and message are the only things the check should care about. I'm choosing a direct static call over a local wrapper method inside the callback. The four branches already repeat the same one-liner, and a wrapper would only add another name to follow. I also update the comments that mention `x(...)` so they refer to `checkCode(...)`.

The second need comes from `GoodsPresenter`, where `pageIndex` becomes `pageNum`. Its doc comment already says pages start at 1 and that kind 0 decrements the counter when a load fails. The callback touches that field in two places: the failure branch of kind 0 in the success handler, and the kind 0 branch of the error handler, which also shows a toast with the message. Both have to use `pageNum`. The search branch (kind 1) decrements `SearchPresenter.pageIndex`, a different presenter. I leave that one alone, and renaming it would be a mistake unless `SearchPresenter` changes as well.

Edge cases stay as they are. Kind 2 still bypasses the check entirely. A failed check in kind 0, 3 and the default branch still delivers null so the view can end its loading state. Only goods and search roll their page counters back. The casts to `GoodsBean`, `RightsBean` and `GoodShopBean` happen only on the success path, as before. One thing I need to confirm is whether `checkCode` shows the server message itself on failure. If it does, the user will now see the real text where before they probably did not. That is intended, but it should be checked against how `ToastUtil.show` is used in the error path so the user doesn't get a doubled toast.

Other code has to follow. Any remaining readers or writers of `GoodsPresenter.pageIndex` elsewhere in the project need the new name, or the build breaks. `GoodsPresenter` also gains `latitude` and `longitude` fields, which this callback doesn't touch.

A test should fix the behaviour down. For kind 0, a failing code should give the fragment `onGoodsLoaded(refresh, null)` and lower `pageNum` by exactly one, and a passing code should deliver the `GoodsBean` with the counter unchanged. The error handler for kind 0 should also lower `pageNum` by one. For kind 1, a failure should lower `SearchPresenter.pageIndex`. Kind 2 should forward the data whatever the code is. The check should receive the entity's actual code and message.